Several Handler switch cases and helper methods use numbered or meaningless local names like msgCode2, msgCode1, response1, recordIII and arrayOfInt. These make the message-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the case 104 handler for account deactivation, the reply is cast to a local named msgCode2. Nothing in that case needs a second MsgCode, so the suffix suggests a distinction that does not exist. The logic is a null check on the object and on getCode, then Integer.parseInt must equal 0. After that the message is toasted only if getMsg is non-null, and the logout-style cleanup follows. I rename the local to msgCode and leave every condition and call exactly as it is.

The same cleanup applies to the sibling handlers. These are case 129 in SettingActivity and cases 147 and 108 in MinePageActivity, where response1 becomes surplus. The pager index and view helpers in TagsZoneActivity and MinePageActivity get the same treatment. Each renamed local in a case is scoped to the whole switch block, not its own case, so it must not collide with a name declared in another case of that switch. A renamed private field like recordIII has to be changed at every use, though. Existing behaviour, such as parseInt on a non-numeric code, stays untouched on purpose. A test only needs to confirm that the code still compiles and the handlers behave as before.